The EventBus event posted when orders are deleted is called `IdListHolder`. That name only says it holds ids. Subscribers in the order list, the mine tab and the main activity can't tell from their signatures what actually happened. The event should be named for what it means, deleted orders, so the code reads clearly.

Right now `DeleteOrdersConsumer` shows a long toast and then posts `new IdListHolder(ids)` so other screens learn which orders were removed. `OrderListFragment.onEvent` subscribes on the main thread and removes the matching item from `orderItems`. `MainActivity` also subscribes and hands the event to `mineFragment.onEvent`. The class is a plain wrapper with a public `ids` array. It keeps the caller's array as is, not a copy, and the array may be null. The problem is only the name: a generic holder hides what the event means. I'm renaming the class to `OrdersDeletedEvent` and leaving its shape alone. I'm not adding fields or wrapping it in a more general id event.

EventBus dispatches by parameter type, so the poster and every subscriber must change together. Otherwise a handler silently stops receiving the event. That means `DeleteOrdersConsumer`, `OrderListFragment`, `MainActivity`, `MineFragment` and `MineFragmentTest` all need updating. Any other `IdListHolder` reference in the project probably needs a search. Behavior should stay the same, including the null or empty `ids` guard. The existing test, where a relayed delete arrives after a load failure and the failure text stays on screen, should keep passing once it builds with the new name.